The GAP phrasebook tests pick a free local port by opening and closing a throwaway server socket. That same three- or four-line block is pasted in three places: the class setup, a test that loops over the socket phrasebooks, and the nothingListening test. I want the port lookup written once, so each test reads more simply and any later change to how ports are chosen happens in a single place.

Right now startGap, the loop that sets up a GapSocketPhrasebook and a GapNewSocketPhrasebook against a stub server, and nothingListening each open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and let the socket close. The copies differ only in where the result goes. One writes to the static sPort and two write to a local port declared just before the try block. Nothing is broken. This is duplication that makes the tests longer and gives three places to keep in step.

I'll move it into one static helper on the test class, freePort, that throws IOException and returns the port from inside the try-with-resources, so the socket still closes before the caller uses the port. The behavior stays exactly the same. The usual race where something else takes the port between close and reuse is neither fixed nor made worse. Each call site becomes a one-line initialization. startGap already throws Exception and nothingListening throws IOException, so the checked exception needs no new handling there. The loop's enclosing test method probably declares a compatible throws clause already, since the inline code threw IOException too. No new test is needed, and the existing tests should pass unchanged.